The statement widget fragment calls and overrides Fragment methods through short, unclear names instead of the standard AndroidX Fragment API. This makes the code hard to read and review, and ties it to a Fragment class that exposes those exact names. The lifecycle hooks for view teardown and state saving, plus reading and writing arguments and getting the context, should use the normal Fragment methods. Presenter cleanup, saved state and widget config handling should then work as the framework intends, with unchanged behaviour. Sibling fragments in the module need the same treatment.

Today the fragment gets its context through E0(), reads arguments through B0() and stores them with a3(bundle). It also overrides Y1() and n2(outState), both marked @Override. From their bodies, Y1 is view teardown: it detaches the presenter if one exists, nulls it, then calls super. n2 saves state: it calls super, then writes accountId under ISSUING_ACCOUNT_ID_KEY. These names say nothing about intent, and the overrides only hook in if the base Fragment declares those exact names. Against a standard Fragment they would probably not compile, or would never be called by the lifecycle.

I'll map each one to what its body clearly means. E0 becomes getContext(), used for the LinearLayoutManager and for TpmwStatementListActivity.newIntent. B0 becomes getArguments() in both readArguments and setWidgetConfig. a3 becomes setArguments. Y1 becomes onDestroyView and n2 becomes onSaveInstanceState, each still calling through to super. I rename in place and keep every body as it is, because a wider refactor would mix behaviour changes into what should be a pure API cleanup.

The edge cases to keep are the null checks. presenter may be null if nothing was ever loaded. getArguments() may return null or hold only one key, and in that case fields stay unchanged. setWidgetConfig creates a new Bundle only when none exists, and otherwise extends the existing one. Only accountId goes into saved state, and config stays in the arguments. StatementListFragment and OverviewFragment use the same short-name pattern and probably need the same renaming. Tests should check four things: destroying the view detaches and clears the presenter, and does nothing when none was loaded; the saved state holds the account id; setWidgetConfig keeps existing argument keys; and readArguments handles missing or partial arguments.